RateUsNavigator no longer builds. Related APIs it depends on have been renamed. The remote config now calls the rate-us mode field rateUsMode. The attempt-registering interactor is invoked directly instead of through a named method. GlobalExceptionLogger logs through log rather than postThrowable. The navigator should compile against these names and behave exactly as before: pick the flow from the remote config, register the attempt, and log failures to open rate-us.

Right now openRateUs waits for the first non-null remote config and then switches on rateUsModeVersion. V1 goes to openCustomRateUs(trigger) and V2 goes to openNativeRateUs(). openNativeRateUs calls registerRateUsAttemptInteractor.registerAttempt() before requesting and launching the review. Both it and the custom path report exceptions with GlobalExceptionLogger.postThrowable wrapped in UnableToOpenRateUsException. The renamed APIs break all of these call sites. The new TestaniaViewModel already calls GlobalExceptionLogger.log, which confirms the logger's new entry point.

I'll keep this to a pure rename. The config field becomes rateUsMode, but the enum type stays RateUsModeVersion, so the when branches don't change. The interactor is now called through its invoke operator. I'm not adding an adapter or a deprecated alias for the old names, because callers should move to the new API. The ordering comment matters and stays true: the attempt must still be registered before requestReview, so a failure still counts. The KDoc needs to name rateUsMode. Any other callers of postThrowable or registerAttempt probably need the same treatment and still need a look. A test should pin down three things: V1 and V2 still route correctly, the attempt is recorded even when requestReview throws, and the exception goes to log.